When the metadata update task runs over a batch of print templates, some templates never appear in the results. This happens when a template has no old print metadata, or when its conversion fails with an error. Users then cannot tell which templates were skipped or why. Every requested template should get its own result row with zero compatibility and a readable reason.

Today the worker's call() loads the old metadata with OldPrintTemplateUtil.findOldPrintMetadata and goes straight into metaUpdate(tplId) whether or not anything came back. A missing template is then left to fail somewhere inside the conversion. In the collecting loop, an InterruptedException or ExecutionException from a future is only logged, so that template quietly drops out of metaUpdateResults. I want two fixes. In call(), check for a null meta up front and return a result with compatibility 0, the id as both id and code, an empty LocaleString name, and the message "该模板元数据为空。". In the future's catch block, add a similar row saying "模板转换系统错误". That catch block has no tplId in scope, so I look it up by the loop counter as tplIds.get((int) n - 1). I still need to confirm that n really points one past the current template at that moment.

Both new messages go through ResManager with their own keys under PROJECT_NAME. Rows are sorted afterwards, so adding them does not disturb the order. Separately, MetaTransformer should report a per-control conversion failure through setError instead of only logging it. The test should dispatch 101 ids that have no metadata and check that all 101 come back, with "NOPE100" at index 100 carrying the empty-metadata message. That way no result is lost once the batch goes past 100.